Across the codebase, many catch blocks hold a pointless statement that assigns StreamUtils.random to an unused local Random variable, plus the imports that go with it. This is dead clutter. It makes empty or swallowing handlers look as if they do something and raises unused-variable warnings. Remove it everywhere without changing what any handler does.

In DataLoaderTask, each of the five loader branches wraps its work in a try. Success sets retVal to "1", and the catch only declares a local such as random, random2, random3 or random4 from StreamUtils.random, then drops it. Nothing reads these locals. Apart from reading a static field, the catch bodies do nothing, and after the catch the code still copies retVal into retVal2. The same dead line appears in UserLoadTask, MovieListLoader, ProfileActivity, SettingsSession, the dispatchers and others. I want to delete the line in every place. Rewriting the handlers, for example by adding logging, would change behaviour and is outside this cleanup. I will leave the catches empty (or with their existing return) and keep the comments.

Once the line is gone, java.util.Random has no use left in these files, so I drop that import. Where StreamUtils was imported only for this line, as in AddSingleURLActivity and SettingClearDataActivity, that import goes too. In the files that sit in the same package, StreamUtils was never imported, so there is no import to remove. StreamUtils.random itself stays, because other code may still use it. No new tests are needed. The build must compile without unused-import errors, and the existing "1"/"0" return paths must behave as before.